Opening an author's article list through the "//myArticleList" route with a user_id shows no article cards, even for an author who has articles. The home scene should show each article as its card, with the writer's name, the time and the counts. Without that, readers see an empty or broken page.

In the home scene, FollowCardHomeViewHolderFactory builds FollowCardArticleViewHolder4Home only when the view type is 1. FollowFeedAdapter gives feed type 1 the view type 6, so an article never reaches that branch. It falls through to ErrorViewHolder, and the comment even lists 6 among the unsupported types. The fix is to match the article holder on view type 6 and correct the comment so it covers 7 to 10. Remapping the feed type to view type 1 in the adapter would also work, but other scenes probably depend on that mapping, so I keep the change inside the home factory. The card also reads the avatar from avatarImage. In FollowFeedItem that field is probably never set from the media info's cover image, so I assign it there too.

The test in CreatorScreensTest opens "//myArticleList" for user 10002 and waits for ArticleListActivity to show text. It checks for the author name "阿澄设计" and "评论" together. The home article card binds the writer, the time and the counts but no title, so the test must not look for a title.